The toolkit and controls code read fonts, colours, scales and other preferences through the main application class, Cindy. That ties generic UI widgets to the whole application. These widgets should get their preferences from a UI-level settings source instead, so they no longer depend on the application entry class.

In UI, the static dialogfont reads "cinderella.dialog.font" through Cindy.getPreferences(), and getDialog passes that same preferences object to DialogWrapper so the dialog bounds are saved under ident. Many other widgets reach through Cindy for their preferences in the same way: ToolTipLabel, ToolTipTimer, Toolbar, ImageSlider, ImageButton, ColorButton, FontData and ImageRadar. Log4JConf does too. So the toolkit package imports de.telnetec.Cindy only to get at preferences. I am moving preference access to app.ui.Settings.getPreferences(). I am not adding a preferences parameter to every widget, because two of these are static initialisers and the parameter would have to be threaded through every caller.

The keys, the defaults such as the tooltip colour and the scale fallback of 1, and the getPreferences() return type all stay the same. Only the owning class changes. The Cindy import goes away in each file, and Log4JConf gains the new import. I still need to check whether Settings exists and has its preferences loaded before any static field here is initialised, since dialogfont and myFont resolve at class load. A test should check that UI.dialogfont and the DialogWrapper preferences match what Settings.getPreferences() returns.